The dispatcher accessor in `DispatcherHolder` is named `getGlobalScope()`, but callers pass it to `withContext` and `launch` as a coroutine context, not a scope. The name hides which threads the work runs on. Give it a name that says it supplies the IO dispatcher, and update every caller.

In this view model, the `Failure` and `Error` branches show their toasts inside `withContext(DispatcherHolder.getGlobalScope())`. The ad delegates use the same accessor as an argument to `lifecycleScope.launch`, and the image preview activity passes it to `withContext`. Since it is used as a context there, it probably returns a dispatcher, most likely the IO one, so "global scope" misdescribes it. I prefer renaming it to `getIoDispatcher()` over keeping the old name as an alias. An alias would leave two names for the same thing. The rename should keep which dispatcher each call site runs on, provided the accessor's body is unchanged.

Every call site has to move together: this view model, `ImageViewPreviewActivity`, `DelegateInterstitialNew`, `DelegateRewardVideo`, `DelegateFull`, and any others across the project. Otherwise the build breaks. Some calls now read as UI work on the IO dispatcher, such as the toasts and `resultDialog?.dismiss()`, and they still need a separate look. A build that compiles every caller is the main check. A test could confirm the accessor returns the expected dispatcher.